The location getters on UserManager (city, district, province, latitude and longitude) accept a defValue argument but ignore it, so callers always get a hardcoded "" or "0" when nothing is stored. Callers should get back the fallback they pass in.

Each of getLocationCity, getLocationDistrict, getLocationProvince, getLocationLat and getLocationLng takes a defValue parameter. Each then calls PreferencesUtil.getInstance().getStringValue with a literal default instead. For city, district and province that literal is "". For lat and lng it is "0". So a caller that passes something like null, or a sentinel meaning "no location yet", never sees it. The caller can't tell a stored "0" from a missing value. The fix is to pass defValue through as the second argument, which is what the signatures already promise. Dropping the parameter instead would break every call site.

This changes behaviour for any caller that relied on the hardcoded defaults while passing something else. I should probably grep the call sites to see what they pass. getLongitude, which follows, also takes defValue and probably needs the same check.

A test should clear the preferences, call each getter with a distinct default, and assert that default comes back. It should also check that a stored value still wins over the default.